On the upgrade tree screen, the parts drawn on each tile are out of place: the skill icon, its gray locked copy, the small tree icon, the level number and the unlocked mark. Each should sit at a fixed offset from its tile, but they seem to get the tile's position added on top of the coordinates they were given. The screen should again show each of these in its intended spot on its own tile, wherever the tile is placed.

In setupItemIcons, initItemLevels and the loop that adds the unlocked mark, each child is first added to its tile with addChild. Then it is placed with setPosition, using coordinates built from the tile's own getX and getY, such as panel.getX() + 8 or item.getX() + 60. Those are screen-space numbers. setPosition on a child probably means a spot relative to the parent now, which is how the other screens I am fixing treat it. If so, the tile's offset is applied twice and everything drifts away from its tile.

I could change the arguments to plain offsets like (8, 8) and keep setPosition. But that depends on what getX refers to, a corner or a centre, which is unclear to me, and it could shift things subtly. I would rather keep the arithmetic exactly as it is and call setWorldPosition instead. That says outright that the values are screen coordinates and leaves the engine to convert them.

Order matters. Every child is already added before it is placed, so the conversion has a parent to work from. The panel must still be placed before setupItemIcons runs, and the existing comment about that stays true. The gray icon keeps slot 3, which refreshItemState reads as the lock mark. The tree icon's 0.9 scale is its own and should not affect where its position lands. The same kind of fix is needed in the other screens where children were placed using screen coordinates.

A test should check world coordinates after layout. The icon and gray icon should sit at the tile position plus 8 on each axis, and the tree icon at plus 60 and plus 5. The level label should be at plus 60 and plus 25, and the unlocked mark at the tile's own position.